In the collect-news presenter factories, the ImageLoader and AppManager wiring is confusingly crossed. The provider typed as ImageLoader is called appManagerProvider, the AppManager one is called imageLoaderProvider, and the values go through injector methods whose names do not match their types. Each presenter also does this differently: the collect presenters map it one way, while PersonnelChanges and Search do the reverse. I want every factory to follow one rule: the ImageLoader provider is named after ImageLoader and feeds the image-loader injection, and likewise for AppManager. Then nobody has to reread comments to know which field gets which object.

Today CollectNewsSubGovPresenter_Factory keeps a Provider<ImageLoader> in a field called appManagerProvider and a Provider<AppManager> in one called imageLoaderProvider. In get() it passes the ImageLoader through injectAppManager and the AppManager through injectImageLoader. A comment explains this as matching the presenter injector's parameter names. The sibling factories for CollectNewsSubPerson and CollectNews work the same way. PersonnelChanges already uses correctly named providers but crosses them at the injector calls instead. Search's injector has method names that contradict their parameter types. The objects probably end up in the right places, but only because two wrong names cancel out. It also differs from presenter to presenter, and each case needs its own comment to explain it.

The root cause is that the method names and the provider names were both wrong. I could fix only the factory side by renaming the providers and keeping the crossed injector calls. That would leave injectAppManager taking an ImageLoader, which is the same trap in a different spot. So I am fixing both sides together. In the factory, the field, constructor parameter and create() parameter typed ImageLoader become imageLoaderProvider, and the AppManager ones become appManagerProvider. get() then calls injectImageLoader with the ImageLoader value and injectAppManager with the AppManager value. The explanatory comments about the crossing go away because nothing is crossed anymore. This factory calls CollectNewsSubGovPresenterInjector, so that injector probably has to be renamed the same way SearchNewsPresenterInjector is. Its injectImageLoader must take an ImageLoader and write imageLoader, and its injectAppManager must take an AppManager and write appManager. I still need to check that injector and the presenter's field declarations to confirm the fields are typed as their names suggest.

Callers of create() and the constructor pass providers by position. The positional order of types stays the same: ImageLoader fifth, AppManager sixth. So existing call sites, such as a component or module, keep compiling and keep passing the same objects into the same slots. Only the names change. The order of the two injections inside get() swaps, with imageLoader now set before appManager. Both run after construction and neither depends on the other, so this should not matter.

The other factories need the same treatment, so they all read the same way. That covers CollectNewsSubPerson, CollectNews, PersonnelChanges (only its injector calls) and Search's injector. Any factory whose injector still has swapped method names will stop compiling once it calls the correctly typed method. That is useful, because the compiler will find each leftover for me. The existing comment that the list and adapter come from separate providers is unrelated to this fix, and I am leaving it as it is.

A test should build each factory from distinct stub ImageLoader and AppManager providers and call get(). It should then assert that the presenter's imageLoader field holds the ImageLoader instance and its appManager field holds the AppManager instance. Running it against every presenter catches any future swap in either the factory or the injector.